Ticket listing has several related faults. When a search profile matches the user, either by a user-id parameter or by a project-role parameter (parameter 25, value "all" or one of the user's role ids), only the one matching parameter row is kept. The profile's other criteria are dropped, so the results are wrong. Free-text search keeps or discards its privilege-based query under the opposite condition from the one intended. In the SLA-violated listing, the context conditions still refer to the full requests table name while the query aliases that table as `s`, which probably breaks the SQL. All three need correcting so listings return the intended tickets.

In the profile-selection loop, each `detail` of a search profile master is checked. When it matches, a parameter equal to the user's id (outside the SLA-violated filter) or parameter 25 matching "all" or a project role id, the code calls `selectedProfileDetails.add(detail)` and then breaks. That keeps only the row that triggered the match. A profile is a bundle of conditions, so the whole `details` list of that profile is what should drive the filtering.

I will assign `selectedProfileDetails = details` in both branches, alongside the existing assignment of `selectedSearchProfileMaster`. I prefer assignment to appending all rows, because `selectedSearchProfileMaster` is already overwritten this way and the two should describe the same profile. One edge case: the `break` only leaves the inner loop. If the outer loop keeps going, a later matching profile replaces both values, which is consistent. Before, rows from different profiles could pile up in one list. I should also check that nothing later mutates `selectedProfileDetails`, since it now refers to the profile's own list.

The search-string branch computes `selectQuery` from `NativeUtility.getPrivilegeAccessQuery`. It then builds the real query only when that result trims to empty, yet the built query concatenates that same privilege fragment. The condition is inverted, and it must build the query when the fragment is non-empty. What happens when it is empty is decided by code below, and I still need to look at that path. Since the fragment is reused as the WHERE tail, the non-empty case is clearly the one that needs the table-qualified query.

The two SLA-violated queries alias the requests table as `s` and already rewrite `conditionQuery` and `filterConditionQuery` to use `s.`-qualified column names. `ContextQuery`, however, is appended raw. If it contains `requestsTable + "."` prefixes, those references probably fail or mis-resolve against the aliased FROM clause. I will append `ContextQuery.toString().replace(requestsTable + ".", "s.")` in both the plain and the owner/approval-manager variants. This is a plain string replace, the same style used for the neighbouring fragments. It is narrow because it targets only the table-name-plus-dot prefix, not arbitrary occurrences.

Tests should cover several cases. A profile with several parameters, matched by user id, should apply all of them. The same should hold for a match via parameter 25 with "all" and with a role id. A search string with a non-empty privilege fragment should produce the ProjectID-scoped query. Both SLA-violated variants should emit context conditions qualified with `s.` and no bare `requestsTable.` reference.